The embedded web page crashes the app in two cases: when it navigates to a link whose URL has a malformed percent-escape, and when the page asks the app to show a toast. Ordinary web links should load untouched, and toast requests should just appear.

Right now `shouldOverrideUrlLoading` runs every URL through `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A URL with a stray or invalid `%` sequence makes `decode` throw `IllegalArgumentException`, which nothing catches. Decoding a normal web URL also changes the URL itself. I'll decode only URLs that do not start with "http", which is probably the custom-scheme bridge calls the later code parses. The check also lets "https" URLs through untouched. I'll add an `IllegalArgumentException` catch so a bad escape in a custom-scheme URL is logged and the undecoded URL is used.

The "toast" case calls `Toast.makeText` directly. That handler is probably reached from a JavaScript bridge callback on a non-UI thread, where showing a toast fails. I'll wrap it in `runOnUiThread`. `data` is captured by the anonymous `Runnable`, so I need to check it is final or effectively final for the Java level this project builds with. Tests should cover two things: a malformed-escape http URL loads without a crash, and a toast request coming from the page is shown.